The language bottom sheet cannot build its language list: the list's layout manager is created without a context, and the adapter-variant switch reads a field name the adapter probably no longer uses. The sheet should lay out the languages and route selection.

Right now the fragment finds its RecyclerView and sets a LinearLayoutManager built with no arguments. LinearLayoutManager probably has no such constructor, since it needs a Context. Just before that line, the method already calls getActivity() and throws the result away. So I pass getActivity() into the constructor. That keeps the fragment's current style instead of switching to requireContext() as the news list does. By the time the view is being built, the fragment should be attached, so a null activity is unlikely here. I still want to confirm this runs inside the view-creation path.

Further down, a CallbackDispatcher(this, 18) is wired into the adapter through a switch on adapter2.variant. Every case assigns onItemSelected to the same dispatcher. The adapter's field looks to be named kind, so the switch has to read kind. The case bodies stay as they are. I still need to check the adapter class to confirm that name. A test should check three things: the list gets a vertical LinearLayoutManager, the adapter is set, and tapping a language calls the selection callback.